App startup in LoadingActivity's reinitApp does more work than it should before forwarding the user. After loading credentials, the profile and the content location, it also runs download checks, the previous-database check and a campaign load. Startup should only restore any saved sync state and then continue, so the launch stays lean and predictable.

Right now reinitApp runs in a fixed order. It loads credentials, then the profile, then calls defineContentLocation2 with the free or paid flag. It then calls the download manager's checkDrugDownloads, checkGuidelineDownloads, checkDrgDownloads and checkReferenceDownloads. Next comes the saved-sync restart, guarded by DataUpdateManager having no backgrounded sync manager and not processing a sync. After that it runs getUserSettings().checkPreviousDatabase() and loads campaigns, and only then forwards any launch URI. Other parts of the app are moving off getUserSettings toward getAppPreferences. LauncherActivity already calls cleanPreviousDatabase on its own path, so the previous-database step here probably overlaps with that.

I am dropping the four download checks, the previous-database check and the campaign load from this path. I keep the guarded saved-sync restore and the URI forwarding, and I reword the Javadoc so it describes only the sync step after the profile. I still need to confirm that campaigns and download state get initialised somewhere else, and that nothing relied on them being ready before the URI is forwarded. A test should check that a saved SyncUpdateDescriptor is still restarted only when neither sync condition holds, and that a launch intent's data is still forwarded.